The view models pass bare integer request codes such as 2103, 2101, 2102, 2011, 2004 and 2104 to the API calls and then match on those same numbers in their response handlers. Each code should be named in one shared place, so that the number sent and the number matched cannot drift apart and a reader can tell what each request is for.

In SearchLocationOnMapViewModel, fetchCoordToAddress passes the literal 2103 twice: once to safeCallRestApi and once to restAPIRepository.fetchData. The success handler then matches response.code against 2103 again before posting the Document to _addressData. Nothing ties these three uses together. If one of them changes and another does not, the response probably just drops through the when with no match, and nothing reports it. The other view models repeat the same pattern with 2101, 2102, 2011, 2004 and 2104, and in the search view model a Korean comment is the only thing that explains what a code means.

I will put a named constant for each code into BaseAppConsts, which BaseViewModel's package already hosts. Each view model imports it and uses the same name at the call site and in the when branch. Changing only this one file, or giving each view model its own companion constant, would leave the same codes scattered across classes. The constants need not be compile-time const vals to work as when-branch labels, since Kotlin accepts any expression there. Their values have to stay exactly what they are today, because the repositories probably dispatch on these numbers too, and that still needs a look. Behaviour stays the same. A test should check that a coord-to-address success still posts to addressData and that a null payload still leaves the previous address in place.